The circle topic list fragments pass bare integers (0, 1, 2, 3) to errorHandling.loadFail and registerCover to pick which cover layout shows: error, empty, fail or first-load. Nobody can tell what a number means without checking where the covers are registered, and a typo quietly shows the wrong cover. Each call should name the cover it means.

In this fragment, onFail resets pageNum to 1 and calls errorHandling.loadFail with key 2. onError does the same but passes key 0. The only hint of what those keys mean is where the covers are registered, in QzDetailHtListFragment: 1 is empty, 0 is error, 2 is fail and 3 is the first-load view. The same literals are repeated in the other QuanZi topic fragments, so each of them depends on agreeing with that registration without saying so. I'll use the named constants in ErrorHandlingConstant from the commonsdk consts package: LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD. I'd rather not add a private constant in each fragment, because the keys have to match across files.

The constants must keep the exact values 0, 1, 2 and 3. The registration in QzDetailHtListFragment changes along with them, so registering and loading use the same names. Behaviour should stay the same, but I still need to check the constant values, and grep for any other loadFail or registerCover calls that still use literals. A test should check that onFail shows the fail cover and onError shows the error cover, and that pageNum goes back to 1 in both paths.